In flashcard mode, moving to the next card or switching section clears the answer on screen but leaves the old answer text stored. The share option can then send the previous card's answer with the new question. Switching section can also leave the question/answer state wrong. The shared image is also picked by a fixed number and breaks if resources are renumbered. Shares should match the card on screen.

When the card changes, the code loads questionText, sets it on q and blanks ans. But answerText still holds whatever the last reveal put there. The share intent probably builds its text from questionText and answerText, so a share made after moving on pairs the new question with the old answer. I will clear answerText wherever ans is blanked. In the two section-change handlers, questionShown is also not reset, unlike the plain next-card paths that already set it to 1. So the next tap may act as if an answer is showing. I will set questionShown to 1 there as well. I am keeping the stored fields in step with the views rather than having the share code read from the TextViews, because the rest of the activity already works off these fields.

The EXTRA_STREAM URI uses a literal resource id. That id is only valid for one build's numbering, so I will build the URI from R.drawable.iconsplash instead. The sibling activities need the same fixes. A test should change card or section after revealing an answer, then check that answerText is empty, questionShown is 1, and the stream URI ends with the current R.drawable.iconsplash value.